There is no coverage for connecting to an FTPS server that demands a client certificate. A site configured with a keystore path and its password should connect from the main window, and a regression here would break users who rely on certificate login without anyone noticing.

The FTPS window tests already drive the main frame against a local test server. They cover the explicit port with a good password and with a wrong one. Nothing exercises the server's client-certificate port. The test fixture probably already exposes clientCertPort and clientKeyStore, so I can build on it without touching other code. I still need to check that the server there really rejects handshakes that lack a certificate. Otherwise the test would pass for the wrong reason.

For the setup, I reuse the site helper with "ftps" and that port. I then configure the profile the way the client reads certificate settings: setEnabled(true) turns it on, setComment carries the keystore path, and setNotes carries the keystore password "secret". Why those particular profile fields hold these values is unclear, so I'll confirm the mapping in the connection code. Finally connectAccepting(hub) confirms the server certificate and checks that the session actually connects, which is the behaviour the test should pin down.